When the share history screen is recreated by the system, for example after the process was ended in the background, the player and platform account pages forget they are history pages. They show or request the current lists instead of the history. They should still show the history.

Right now MyPlayerAccountFragment only takes the history flag through its constructor, which sets mIsHistory. When the system recreates a fragment it calls the no-arg constructor, so mIsHistory falls back to false. The recreated page inside MyShareHistoryActivity then behaves as the current list and asks for the wrong data. MyPlatformAccountFragment has the same weakness, and its own comment on the constructor already admits that the flag is lost.

The arguments Bundle is one piece of state the framework restores on recreation. So the constructor should also store the flag there under "isHistory", and setupUI should read it back, using the current mIsHistory as the default when nothing is stored. If there are no arguments, the field stays as it is. I'm keeping the boolean constructor rather than switching to a factory method, which keeps the change small for existing callers. Both fragments need the same change. A Robolectric test should recreate the history activity and then check two things: the platform page lists the expired rentals, and the player page requests PLAYER_HISTORY_ACCOUT again.